On a material's page, the toolbar share button shows up when the material has a link, but tapping it does nothing useful. Tapping share should send the material's link and title to the system share sheet. Until it does, readers cannot pass articles on.

Today MaterialPresenter.show calls onSetShareEnabled with model.hasShare(), so the view learns whether sharing applies. Nothing carries out the share, though. The presenter keeps materialModel, which is set before the data is fetched. It does not keep the model that was actually rendered. I'll remember that rendered model in show and add a share method. The method hands shown.getUrl() and shown.getTitle() to the activity's shareUrl. I'm sharing the rendered model rather than materialModel so the share matches what the user sees. The method does nothing if the view is unbound or nothing has been shown yet.

Two other places need changes. MaterialActivity overrides onSetShareEnabled to show or hide toolbar_share and to wire its click to the presenter. BaseActivity.shareUrl currently builds the Pair as (url, title). It has to pass (title, url), which is probably the order the external_send route expects. A test should open a material that has a link, tap share, and check that the outgoing send carries the right url and title.